The PDF building code no longer compiles against the reworked view classes. Every PDF view now exposes the Android view it wraps through one uniform property, but the shared PDF builder still reaches into horizontal rows through the old accessor when it sets their alignment. That breaks the logo row, the centred subtitle and the "original copy" label. Templates also need to read or tune the builder's shared line spacing, which is currently private. I want the builder working with the new view classes, rendering exactly as before, with line spacing readable from outside.

The builder creates PDFHorizontalView rows in three places and sets gravity on the row's inner layout. In the record header it aligns the logo row to Gravity.END. In buildSubTitle it uses Gravity.CENTER_HORIZONTAL. In the original-copy label it uses the caller's alignment. All three cast the row's `container` to LinearLayout. The view classes now store the wrapped Android view in a single `content` field on the base PDFView. PDFImageView and PDFTableView assign `this.content`, and PDFTextView assigns `content` and exposes it as `view`. So `container` no longer exists, and each of those three sites has to read `content` instead. The cast to LinearLayout should still hold, because a horizontal row presumably wraps a LinearLayout. That needs a look in PDFHorizontalView before I rely on it. If the cast fails, it fails at runtime, not at compile time.

I keep the cast-and-set pattern rather than adding a gravity helper to PDFHorizontalView. That keeps this change a pure rename with identical output. The builder's own calls like `originalCopyStringText.view.setTypeface` already match PDFTextView's new `view` property, so they need no change. Any other remaining use of `container`, `getContentView`, `setText2` or `setTextLayout` in this file needs a search, because those names are gone from PDFTextView.

`lineSpacing` becomes a public var. The templates now call instance methods on pdfLib instead of static helpers that took pdfLib as an argument, so they probably also want direct access to the shared spacing. The default stays 2, and every text view the builder creates still uses it.

A test should confirm the project builds. It should also confirm that the logo row ends up end-aligned, the subtitle is centred, and the original-copy label takes the alignment passed in.